In the tab page listener, the object read from `activity.tabItems` for the selected position is named `menuJsonArray`, but it is a single tab item, not a menu or an array. The misleading name makes the tab-change analytics code harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `TabPageListener.a(int position)` the code takes the `JSONObject` at `position` from `activity.tabItems` and calls it `menuJsonArray`. It prints its `feature_name` and reads `feature_id` into `name`. It maps `name` to a home, categories, favorite, cart or more label, then calls `activity.appTheme.sendScreenView` with that label and the `feature_name` again. The name is wrong twice, since the value is an object and not an array, and it is one tab entry and not the menu. `handleRequestStatus` in `MainMenuTypeThree` holds a copy of the same mapping with the same bad name, so I rename it to `tabItem` in both places to keep the two paths reading alike.

This is a pure rename. I leave the `System.out.println` text "menuJsonArray Detail-" unchanged, because it is output and not an identifier, and changing it would alter the logged text. The JSON keys, the label conditions and the `sendScreenView` arguments stay identical. The only check needed is that the listener and `handleRequestStatus` still send the same label and feature name for the same tab.